The analytics SDK signs request checksums with its own MD5 helper, while the device module has its own MD5 utility. We want one MD5 implementation used everywhere, so request signatures, batch checksums and response checks all agree with what the server computes.

Today BaseEvent builds rootMap with a random nonce and the current timestamp. It takes the sign string from entity.getSignParameter(rootMap) and stores MD5.getMd5String(sign + ConstantParam.app_key) as "checksum", next to the entity JSON. The same common-utils MD5 class is also used by InitEvent, BatchEntity and AnalyticsCipherDataHelper. Keeping two MD5 helpers risks them drifting apart, for example in hex case or in how bad input is handled. I'll point every caller at com.nd.device.Md5Utils: getMD5 for strings and getMD5CodeHex for raw bytes. I'm not adding a wrapper in common utils, because that would just keep the duplicate alive.

Whether Md5Utils.getMD5 gives the same hex case and format as the old getMd5String still needs a look. The server compares exact strings, and the key derived from salt bytes in AnalyticsCipherDataHelper must stay stable or stored data won't read back. While touching InitEvent, its response check should exclude "checksum", not "checkSum". A test should start a stub analytics server that recomputes the checksum, and confirm that events are accepted and stay queued while the server is down.